The takingAndLeavingASeat test in ChatRoomTest does not exercise a real seat change. In room 2001, 阿杰 (user 1002) already occupies the first seat as seed data, so tapping that seat shows nothing new. The test should take and leave an actually empty seat. It also still leaves a debug print in the output.

Today the test enters room 2001 as user 1002, taps seat 0 and expects "阿杰" in the text. It also checks that seat 0's user is 1002, behind a guard that returns 0 if the room is missing. The seed already puts 阿杰 on the first seat, so these checks would pass even if taking a seat did nothing. Leaving is just as weak: it expects "1号麦" and a zero user on a seat the seed itself fills. I will switch the test to user 1003, 星星, and seat 1. Then taking the seat must put "星星" in the text and make seatUser(2001, 1) return 1003. I will drop the null guard, since room 2001 is expected to exist, and an assertion on the seat user is clearer without it.

For leaving, the test taps seat 1 again, presses btn_seat_leave, and expects the "2号麦" label with seatUser(2001, 1) back at 0. I will remove the System.out.println of app.describe(), which was debug noise. The seed assumption, that 阿杰 sits on the first seat and the second is free, probably needs a quick check in the server fixtures, and I will state it in a comment.